Across the list adapters, the field holding the value from AnimationHelper.getAnimationDuration() carries a misleading name: animationStyle, startDelay, itemColor, columnWidth, displayHeight and others. Readers are led to think it is something else. Each adapter should name it for what it is, the same way everywhere, with no change in behaviour.

In PaGradeAdapter the field is animationStyle. It is set from AnimationHelper.getAnimationDuration() and passed as the third argument to AnimationHelper.animate(). The other adapters hold the same value under names like startDelay, animationLimit, animationRes, itemColor, animationKey, columnWidth and displayHeight. Names such as itemColor or displayHeight are plainly wrong, and the rest are vague. I'll rename every one to animDuration so it matches the getter it comes from, and keep it private, final in Java and val in Kotlin.

This is a pure rename. The lastAnimatedPosition guard and the animateOnBind ? i : -1 argument stay as they are. Each field is private, so only uses inside the same class need updating. That means the field declaration, any constructor assignment (as in PhotoListAdapter and EodCollectionAdapter) and the animate() call. There are probably more adapters with the same pattern, and I still need to search for them. No behaviour changes, so a build plus the existing adapter tests is enough, with no new test needed.